The mediation helper class `m_2` and its one-letter methods (`g`, `h`, `e`, `a`) make every ad-network adapter hard to read. A call like `m_2.g("com.mbridge.msdk.MBridgeSDK")` does not say it is checking that the Mintegral SDK is on the class path. The helper and its call sites should carry descriptive names so the adapters explain themselves. Behaviour must not change.

In `MintegralImp`, both `isReady` and `canShowAd` guard on `m_2.g("com.mbridge.msdk.MBridgeSDK")`. That method is a `Class.forName` probe: it returns true when the class loads, and presumably false when loading fails. When the check fails, `isReady` logs "mintegral imp error" and returns false. `canShowAd` does the same and also calls `HttpClientHolder.showError` on the activity. The logic is fine. Only the names are opaque. I am renaming the helper class to `MediationHelper` and `g` to `isClassPresent`, which says exactly what the method does. I am not inlining `Class.forName` into each adapter, because that would copy the try/catch everywhere. I am also not adding new wrappers per SDK.

This is a compile-level rename, so every importer of `ir.tapsell.plus.m_2` has to move in step. That includes Tapsell, AdMob, Facebook, Chartboost and probably others, plus the other renamed methods `h`, `e` and `a`. A test should confirm that the class check and the logging and early-return paths behave the same as before.